On the merchant dashboard, the "商家后台" button in the title bar does nothing when tapped. Merchants need it to open the existing page that shows their shop's back-office address and lets them copy that link, so they can manage the shop from a computer. The whole path should work from the app's "me" tab: open the merchant center, tap the back-office button, see the address, and copy it to the clipboard.

`MerchantCenterActivity.initViews()` is empty today, so nothing is attached to the title's right button, `tvRight`, which carries the "商家后台" label. The page that shows the back-office address and offers "复制链接" already exists as `RegisterShopCenterActivity`, so the only missing piece is the link. I'll set a click listener on `tvRight` in `initViews()` that starts `RegisterShopCenterActivity` with a plain intent and no extras. That page probably loads the address itself, so the dashboard doesn't need to pass anything along. I prefer this to wiring it into the grid of merchant-tool entries that the existing test walks through, because the button already sits in the title bar.

The test should follow the route a real merchant takes rather than opening the dashboard directly. It logs in, builds `MainActivity`, waits for its fragments, switches the `BottomNavigationView` to `tab_mine`, taps "商家中心", follows to the center, taps "商家后台", and follows to `RegisterShopCenterActivity`. It then checks that the server's back-office address is on screen, taps "复制链接", and asserts that the primary clip from `ClipboardManager` holds exactly that address. Before logging in, I set `AppPrefs.setShowNews("1")` and set the click time to the last notice's `updateTime`. This probably keeps a news or notice prompt from covering the main screen, and I still need to confirm that.

I'll use the same Me-tab setup in `RegisterShopTest`, so that "商家入驻" is reached by tapping through `MainActivity` instead of being opened directly.